The settings screen's photo flow has test coverage only for picking from the gallery; the camera path has none. When a user chooses the camera option for their avatar and then backs out without taking a photo, the screen should quietly return and start nothing further, such as a crop step. We want this cancel path pinned down so a regression would be caught.

The settings test today logs in a fresh user, opens SettingsActivity, taps photoSettingBtn, picks the second dialog button (the gallery), and follows the pick intent from there. The first button, the camera, is never exercised. Before it can fire, the activity probably builds a file Uri for the capture through MediaStore and checks that external storage is mounted, so under Robolectric it likely needs both in place. I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment and register a content provider for MediaStore.AUTHORITY. I'll reuse the Media provider from AddProductTest rather than write another, since that test presumably already drives a camera flow the same way.

The test should tap photoSettingBtn, choose button 0, and assert that the next started intent has action ACTION_IMAGE_CAPTURE. Then it should deliver RESULT_CANCELED with null data through receiveResult and assert that getNextStartedActivity is null. A cancelled camera must not start a crop or anything else, and a null data intent must not crash. After that, the existing gallery steps run on the same screen, which also checks that the dialog still reopens after a cancelled capture.